The exchange integral adapter builds its layout params with bare numbers. The ad banner ViewPager gets a width of -1, and each banner SimpleDraweeView gets -1 for both width and height. A reader has to know that -1 means MATCH_PARENT, and a comment exists only to say so. The sizing should use the named Android constants so the code reads clearly, with no change in behavior.

Right now, when a type 5 row binds, the adapter finds item_exchange_ad_vp and gives it a RelativeLayout.LayoutParams. The width is -1 and the height comes from DisplayUtils.getAdBannerHeight(context). Later, for each ExchangeBanner, it creates a SimpleDraweeView with LinearLayout.LayoutParams(-1, -1). In both places -1 is the value of MATCH_PARENT, so this is only about readability. I am using the constant from the same LayoutParams class that each call builds: RelativeLayout.LayoutParams.MATCH_PARENT for the pager and LinearLayout.LayoutParams.MATCH_PARENT for the drawee views. Both inherit the value from ViewGroup.LayoutParams, so every value stays exactly the same. I am leaving the nearby comment in place. The hierarchy line that uses ScalingUtils.ScaleType.a has an unclear name, and I am not touching it here.

There is no edge case, because the integers passed do not change. The same kind of cleanup is happening in DayCourseItemViewHolder, where the setVisibility(8) and setVisibility(0) calls become View.GONE and View.VISIBLE. I still need to check whether other literal params or visibility values remain in this adapter. A new test would add little. At most, a layout check could confirm that the pager and the banner images still fill their parent's width, and the banner images also their parent's height, at the expected banner height.